The shared base activity has accumulated small readability problems. The application state is fetched through a redundant double `getApplicationContext()` call. The GCM registration code declares a variable as null and then assigns it on the next line. The response callback has a cryptic name. The code should read cleanly without changing behaviour, so later work on registration is easier to follow.

In BaseActivity's setup, mAppState is obtained by calling getApplicationContext() twice and casting the result to PrepApplication. The existing comment already states the assumption that the application class is PrepApplication, so a single call is enough. Calling getApplicationContext() on the application context probably returns the same object, so the cast and the ClassCastException behaviour described in that comment should stay the same. In the GCM registration branch, gcmUser is declared as null and only then constructed. I'll declare and initialise it in one statement. The ternaries on FirstCheck, the placeholder email and the 0L user id stay untouched. The Callback named rsp becomes callback, and the enqueue call on prepServiceFory4w.registerGcm has to use the new name.

I'm doing this as a plain rename and tidy rather than restructuring the registration flow, because the goal is readability with no behaviour change. The same cleanup is happening in sibling classes: clearer field names in NotificationActivity, an unused layout manager in AllJobs, a redundant null initialiser in CompetencyFragment. There is no new logic to test. At most, a check that registration with FirstCheck set still sends 0L and the placeholder email would confirm nothing shifted.